Submitting a search can crash. The handler casts the search config service to one concrete implementation and throws a ClassCastException whenever a different implementation is wired in. It also never seems to save the term as a recent search. Submitting a search should work with any feature config service. When the search config allows history, the untrimmed term should be saved off the main thread. The query and top bar should then clear as they do now.

Right now SearchStateUpdater gets `model.searchConfigProvider.configService` and casts it to ConfigoFeatureConfigService, as the comment there warns. That ties the search flow to one implementation. It then casts the result of `get(SearchConfig.Companion)` and checks `isRecentSearchEnabled`. Inside `withContext` it builds an AddRecentSearchContinuation but never invokes it, so the save probably never happens. Last, it updates `model.uiState`, which is probably the read-only exposed flow and not the mutable backing state.

I'll take the feature config service that the model already holds through `analytics.featureConfigService` and call `loadFeatureConfig(SearchConfig)`. That is the same typed call the order bundling code uses, so neither cast is needed. The flag to gate on is `isHistoryEnabled`. The save runs on `dispatcherProvider.io` and calls `.run()` on the continuation, and the state update goes to `_uiState`. I still need to check that those members exist and are visible from this internal function.

The clearing and trimming behaviour stays the same. A test should pin down three things. A non-Configo service must not crash. With history disabled, nothing is saved. With it enabled, " shoes" is stored untrimmed while the catalog action receives "shoes".